The callback that drives WeChat (Weixin) login is named as if it belonged to Weibo, and the QQ user-info listener is named as an auth listener with a vague "source" field. The names mislead anyone reading the login flow. Class names should match what each class actually does.

At present PlatformView.loginWithWeixin registers a WeiboTokenCallback with the application before it sends the WeChat SendAuth request. TokenFetchTask keeps that callback and, on a worker thread, calls platformView.fetchWxAccessToken. Nothing in this path involves Weibo, so the class name is wrong. I am renaming it to WeixinAuthCallback. TokenFetchTask's field, its constructor parameter and the comment that names the thread's origin as onSelect must follow the rename. The QQ side has the same kind of problem. QqAuthListener receives the getUserInfo result, and its "source" field is really the openId. So it becomes QqUserInfoListener with an openId field.

This is a pure rename. Behaviour, threading and the fields that are used do not change. I am choosing renames over merging or restructuring the classes, which keeps the risk low. Every reference to the old names has to be updated, probably including other places that build these objects, so I still need a project-wide search. A compile is the real check here. Any existing login tests should pass unchanged.